MainActivity has accumulated small readability problems that make the shelf screen harder to maintain. The public method that reloads the book list is named `refreview`, a misspelling that the capture test and several comments repeat. The capture button handler is named `gooCatch`. `initDeleteFile` keeps its preferences path in a variable called `a`. There is a `DisplayMetrics` value that is computed and never read, and an empty `if (bookList.size() != 0)` block. I want clear names and this dead code gone, with no change in behaviour, so the next person reading or testing this screen isn't misled.

At present `onCreate` binds the views, creates the `RxPermissions` instance, and reads `getResources().getDisplayMetrics()` into a local `dm` that is never used after that. `refreview` is public. `onResume` calls it, the callback after file initialization runs it on the UI thread through `MainActivity.this::refreview`, and the long-press delete path calls it after removing an entry. During the rebuild of the adapter there is an `if (bookList.size() != 0)` whose body is empty. `initDeleteFile` puts the app's own shared-preferences path into `a` and wipes `/sdcard/alva/` when that file does not exist. The `@OnClick(R.id.gotoCatch)` handler is named `gooCatch`.

Nothing here misbehaves. The issue is names and leftovers that read as though they matter. The unused `dm` and the empty `if` suggest someone meant to add logic there, and a future reader could waste time looking for it. The misspelled names spread into callers and comments, so every reference repeats the typo.

My plan is a direct rename to `refreshView`, `goCatch` and `prefsFile`, plus deletion of the dead statements. I could keep `refreview` as a deprecated alias, but the method sits on an activity. Its external users are probably only the test, so an alias would just keep the old spelling around. With the `dm` line gone, the `android.util.DisplayMetrics` import is also unused and goes too. I'm keeping the method bodies exactly as they are, including the existing comment about `listBookAdapter.notifyDataSetChanged()` using the last adapter built in the refresh. That concern is real, but it belongs in a separate change. Here I only update the method name inside that comment.

Other places have to follow. `CaptureActivityTest` casts the shelf to `MainActivity` and calls `refreview()`, so it must call `refreshView()`. `MainActivity_ViewBinding` calls `target.gooCatch()` directly inside its `DebouncingOnClickListener` and names the method in the description string for `findRequiredView`. If that binding is not regenerated together with the source, the build breaks, so I'll update its call, its string and its comment to `goCatch`. The comments in `onItemClick` and the delete handler that mention `refreview` change as well. Afterwards I still need to search the project for any other `refreview` or `gooCatch` references, such as other tests, reflection, or layout `onClick` attributes.

There are few edge cases. Butter Knife ties `@OnClick` to the view id, not the method name, so `R.id.gotoCatch` keeps its binding as long as the binding class calls the new name. Removing the empty `if` changes nothing, because evaluating `bookList.size()` there has no side effect other than a null dereference risk. The surrounding code probably already dereferences `bookList` anyway, but I'll confirm that. Renaming `a` leaves the fresh-install check and the folder deletion unchanged.

For testing, the existing `CaptureActivityTest` scenario is sufficient once it calls `refreshView()`. It should still show that after saving a model and refreshing, the adapter for that row reports one item. A compile of the binding class together with the activity confirms the `goCatch` wiring. A quick tap on the capture button should still trigger the camera and location permission request once per debounced tap.